The barcode write path has misspellings in identifiers that people read and maintain. The Aztec, Maxi and MicroQR option parameters in the M2U conversion method are spelled "unmnanaged…", which does not match their "unmanaged…" siblings. The disable-compression flag constant is spelled "COMPRESSOPN". Nearby code also has small rough edges: Javadoc uses "@params" instead of "@param", and some locals are assigned only to be returned or overwritten at once. These slow down reading and grepping and break generated docs. The names should be spelled correctly and used the same way throughout, with no change in behaviour.

The M2U conversion method takes the per-symbology unmanaged option structs as parameters. Most are named in the form unmanagedPDFWriteOptions, unmanagedDMWriteOptions and unmanagedQRWriteOptions. The last three are spelled unmnanagedAztecWriteOptions, unmnanagedMaxiWriteOptions and unmnanagedMicroQRWriteOptions. Every use in the Aztec, Maxi and MicroQR branches carries the same typo, including the loop that copies up to 7 postal code characters into _PostalCodeChar. Searching for "unmanaged" misses these three, and that is how this kind of inconsistency gets past review.

Renaming parameters changes nothing a caller sees, because Java binds arguments by position. So the rename only has to be consistent inside this method: the signature and every field assignment in those three branches. If I miss an occurrence the code will not compile, so the compiler catches it.

The DataMatrix branch ORs DefineConstants.BARCODE_DISABLE_COMPRESSOPN into uiOptions[0]. I will rename the constant in DefineConstants to BARCODE_DISABLE_COMPRESSION and update this use. The value stays 0x00000100, so the bits written into uiOptions[0] are unchanged. The existing comment in this branch says 0x100 means "use X module" in the 1D branches; that is a reuse of the bit value, not of this constant name. I could add a deprecated alias with the old spelling. But DefineConstants is package-private (declared as "class DefineConstants" without public), so outside code probably cannot refer to it. I still need to search the package for other references to the old name before dropping it; the build will also flag any I miss.

While in this area, I will clean up the neighbouring files that feed into the same path. In BarcodeWriter, the Javadoc uses "@params", which the doc tool does not recognise as a parameter tag. Changing it to "@param" makes the parameter descriptions render. The same method declares ret, sets it to L_ERROR.SUCCESS.getValue(), and overwrites it immediately with the result of Ltbar.BarCodeWrite. I will declare and assign ret in one step. The call and its arguments stay the same, including passing rc only when calculateBoundsOnly is set. In AAMVAID, lookupIssuerIdentificationNumber and lookupRaceEthnicityCode store the native result in a local only to return it, so I will return the call directly. A null jurisdiction or raceEthnicity still throws at getValue() before the native call, which matches the existing comment.

I will not touch behaviour anywhere. The comments about uiOptions[0] being OR-ed and never cleared, and about the postal code loop leaving trailing entries untouched, describe current behaviour, and those lines stay as they are. This is purely a readability change.

For testing, the main risk is an accidental semantic change, so a test should fix the outputs of the conversion rather than the names. Convert a DataMatrix option set with compression disabled and check that bit 0x100 is set in uiOptions[0]. Convert Aztec, Maxi and MicroQR option objects with distinct values and check that each unmanaged field receives the matching getter value. For Maxi, check that a postal code string longer than 7 characters fills only the first 7 entries. A bounds-only write through BarcodeWriter should return the same result code and bounds as before.